The delegated-property tables in several view models build entries inconsistently. Most entries construct the property reference directly, but one entry per table goes through a separate factory call with a reflection argument. These tables should be built one uniform way, so they are predictable and need no extra helper.

In TranslationLanguagePickerViewModel, the delegatedProperties array holds two KProperty entries. "selectedTranslationLanguage" is built as a MutablePropertyReference1Impl constructed directly. "selectedItemPosition" goes through PropertyReferences.create with Reflection.a. Other view models have the same split. SignatureViewModel uses PropertyReferences.mutableProperty, SettingsMessageActionViewModel uses PropertyReferenceFactory.mutableProperty, and FilterSizePresenter uses an unclearly named H0.a_2.b. I'll construct every entry as MutablePropertyReference1Impl with the owner class, name, getter signature and flag 0 that the factory call already received, so the table reads uniformly.

The main risk is whether the factory call did anything beyond construction, such as registering the reference or wrapping it. If it did, dropping it changes behaviour, so I need to check that routine before replacing it. The array order and size must stay the same, because the delegates index into the array by position. A test should read the selectedItemPosition property and the other delegated properties through the view model and confirm each gets and sets the right value.